The placement descriptor class in the ads2 package is still called AdInfo2. Every caller, including the ad stats logger, the ad manager helper's caches and listener maps, and both pack detail presenters, has to spell out that numbered name. Please give it the plain name AdInfo across the codebase. The "2" suffix carries no meaning and makes the ad code harder to read. Behaviour must not change.

AdStats only uses the descriptor type in its three logging methods: statsStartLoad, statsLoaded and statsError. Each reads getPid, getRequestId or similar and writes a line through Logger under the "AD.Stats" tag. Once the class in ads2 is renamed, this file will no longer compile unless its import and the three parameter types follow. The method bodies and log text stay exactly as they are. I am doing a straight rename rather than adding an AdInfo subclass or alias beside AdInfo2. An alias would leave two names for the same thing, and it would break the map keys in AdManagerHelper. Those maps are keyed by the descriptor and look up AdInfo.createParent(pid), so mixed types would probably miss entries.

Every reference has to move together, or the build breaks. That means the imports, the map and set type parameters in AdManagerHelper, the BaseListener overrides in AdManagerHelper and the NoOpListener overrides in both presenters, and the locals from AdConfig2.getAdInfo. The listener base classes also need a look so their signatures match the overrides. A compile across all modules is the main check. An existing load test should still show the same start_load, loaded and load_error lines.